The miscarriage-week picker in the heal info onboarding screen builds its label formatter and its two button handlers from separate classes whose dollar-sign names (HealInfoCurrentFragment$2, $3, $4) say nothing about their purpose. It is hard to tell what each one does or to keep them in step with the dialog. The picker's formatting and button behaviour should be easy to read and sit next to the fragment. Users should see each value as a localized "week n" label. Set should store the picked week, including a number typed into the field. Start over should clear the week.

Today the dialog that opens from the week row builds a NumberPicker. Its maximum is clamped so it is never below 4 or above 42, and it preselects the stored week or a fallback. It then wires in three helper objects: a formatter, a positive "Set" listener and a negative "Start over" listener. They are instantiated as HealInfoCurrentFragment$2, $4 and $3, and it is unclear what each one does from those names alone. Someone reading the dialog code has to go find each class to learn that one formats labels and the other two handle the buttons, and the numbering does not even follow the order of use.

I want each role named and kept inside the fragment. I'll make three static nested classes: WeekFormatter, WeekSetListener and WeekStartOverListener. Each implements the matching Android interface and holds the fragment, plus the picker for the Set case. I'm choosing static nested classes over anonymous inner classes because the dialog code already passes the fragment in explicitly. Keeping that constructor shape means the call sites only change the class name, and the listener can reach the fragment's onboarding model and refreshItems the same way. I need to import DialogInterface for the listener type.

For behaviour, the formatter returns getResources().getString(R.string.week_n, value). Start over sets the miscarriage week to 0 and calls refreshItems, so the value fails validation and the cell shows blank. Set calls clearFocus on the picker before getValue. The reason is that a number the user types into the picker's edit field is only committed when focus leaves it. Without this, getValue can return the previous value. I should check whether the existing $4 class already does this. Either way the new listener should. After storing, refreshItems updates the rows and the Next button state. The old dollar-named classes probably become unused and should be deleted. I still need to check that nothing else references them.

A test should pin three things. The formatter produces the localized week label for a given value. Start over leaves getMiscarriageWeek at 0 and triggers a refresh. Set stores the picker's value, including a value typed into the field and not yet committed when the button is pressed. The clamping of the max value and the preselection logic are untouched by this work, but a quick check that the dialog still opens with the expected range would catch any wiring mistake at the call sites.